When a collage is being shot, the frame picker in the collage menu stays active. Tapping another frame mid-shoot switches the layout, throws away the photos already taken for the current collage and resizes the preview, so the shot in progress is ruined. The frame chosen when shooting started should stay in place until that collage is finished. Picks made meanwhile should be ignored. Separately, the button that shows the current frame is drawn by two copies of the same code, and every main-screen button logs its click with the same repeated call. Both should be tidied up.

Right now `choose_frame(index)` does its work without checking anything. It writes `options.current_id_collage`, saves the options, clears `composition` and sets it to null, redraws the frame button with `TCollageEngine.getPreviewStructure`, then calls `update_frames()` and `update_preview_size()`. None of this looks at whether a capture sequence is running. If the user picks a frame while `timeline` is shooting, the composition holding the shots taken so far is dropped, and the later shots land in a different layout or in no composition at all.

The simplest fix is an early return at the top of `choose_frame` when `timeline` is non-null and `timeline.busy` is set. I'm putting the guard in `choose_frame` because every frame selection goes through it, so one check covers the grid items and any other caller. The other option the code offers is to disable or hide the collage submenu while shooting, using `panels.submenu_hide`. That would need the panel state kept in sync with the timeline's start and end, and it would still let a programmatic call get through. The guard is smaller and can't drift out of sync. A short comment will explain why the selection is ignored, so nobody later mistakes it for a bug.

Edge cases: `timeline` can be null before the first capture, so the null check has to come first. After that, choosing a frame must behave exactly as before. The guard is only correct if `busy` goes back to false on every way a shoot can end: normal completion, cancellation, and the activity pausing mid-sequence. I still need to check the timeline code to confirm all three paths reset it. Otherwise frame selection could stay locked for good. The tap is silently ignored. A toast could be added later, but that isn't part of this change.

While I'm here I'm removing the duplicated frame-button drawing. `onResume` and `choose_frame` each build the same `setImageBitmap(TCollageEngine.getPreviewStructure(...))` expression. One indexes `listFrames` by `options.current_id_collage` and the other by the `index` parameter, which at that point has just been written into `options.current_id_collage`. A private `show_frame()` helper will do it once, looking up the current frame through `frame_id()`. `frame_id()` has to resolve to `TCollageEngine.listFrames[options.current_id_collage]`, or both call sites will show the wrong preview. I'll confirm that when I wire it in.

In `onClick`, nine of the button handlers repeat `sasLog.uiClick(sasLog.CAT_MAIN, <button>, "", sasLog.NO_VALUE)`. A small `log_click(button)` wrapper takes only the button constant, so the branches read more clearly and the logging category lives in one place. The set of logged buttons stays the same: capture, switch camera, effects, collage, random, vignette, border, timer and gallery. `panel_camera`, the close buttons and `button_options` still log nothing.

For tests, the key one sets up a timeline with `busy` true, calls `choose_frame` with a different index, and checks three things: `options.current_id_collage` is unchanged, `composition` is the same object and not cleared, and the frame button image still matches the old frame. Once `busy` is false, the same call must update the option, reset the composition and redraw the button. Another test should cover a null `timeline`, where selection works normally. A light check that `onResume` draws the frame stored in options would catch any mismatch in the helper's lookup.